A DateTimePicker created from an XML layout, or through the two-argument constructor that takes an AttributeSet, comes up empty. It has no vertical orientation, no title and no year, month, day, hour or minute selectors. Only the programmatic single-argument constructor produces a working picker. Both ways of creating it should give the same vertical picker. It should be seeded with the current date and time, and its title should follow whatever the user taps.

Right now the DateTimePicker(Context, AttributeSet) constructor only calls super. It never sets the orientation, never fills the year, month, day, hour and minute fields, and never calls init(). The layout inflater uses this constructor, so a picker declared in XML is a bare LinearLayout with nothing in it. The single-argument constructor probably does all of this setup already.

I'll have the attrs constructor call setOrientation(LinearLayout.VERTICAL). It will read Calendar.getInstance() and pad month, day, hour and minute to two digits with Utilities.lpad, then call init(). Having one constructor delegate to the other would be tidier. I'm keeping the attrs constructor calling super(context, attrs) so the attributes still reach LinearLayout, which means the setup lives in this constructor directly. I still need to check that the single-argument version does the same steps in the same order, so the two paths can't drift apart.

The test should cover both paths with the same assertions. I'll loop over a flag and build the picker either with the plain context or with Robolectric.buildAttributeSet().build(). For each picker, the orientation must be LinearLayout.VERTICAL, and the first child must be the title TextView. The initial buildDateTimeString() must equal now() taken just before or just after construction, to allow for a minute rollover. After clicking the tagged radio buttons in the groups with ids 7974928 to 7974932, both the string and the title must read "2031-03-09    07:05". The test file will also need the LinearLayout import.